The identity search filter bottom sheet takes its option icons from accessors like `W.c_2.a()` and `V.v_2.a()`. From the code you cannot tell which glyph each one is, which makes the sheet hard to read and maintain. Only the Passcode option's selected state uses a recognisable Material icon. Each option (All, Email, Phone, Passcode) should use a clearly named standard Material icon: an outlined style when unselected and a solid style when selected. The labels and selection behaviour should not change. This keeps the sheet consistent with other screens that are moving to standard Material icons.

Today `IdentitySearchListFilterBottomSheet` builds one `SelectableButton` per filter. Each button has a `leadingIcon` and a `selectedIcon`, and for All, Email and Phone both come from `W.*.a()` and `V.*.a()` calls whose meaning is unclear. Passcode also gets its leading icon that way, but its selected icon is already `Icons.Filled.QrCode`. Nobody can review these icons or change them with confidence, because the names say nothing about the image. The nearby code already points to the fix, since Passcode uses the Material icon set directly. A related screen is also swapping a similar accessor for `Icons.Filled.ChevronRight`.

I'll map each option to a named Material icon that fits its meaning. All gets Apps, Email gets Email, Phone gets Call, and Passcode gets QrCode. Each unselected state uses the Outlined variant. The selected state uses Rounded for All, Email and Phone. I could have used Filled throughout to match Passcode, but Rounded gives the softer solid look I want for the selected chips. Passcode keeps `Icons.Filled.QrCode` as its selected icon and gets `Icons.Outlined.QrCode` as its leading icon. The text still comes from `IdentitySearchFilterBy.labelResId`, so labels stay in sync with the rest of the app. The Rounded and Outlined variants of Apps, Call, Email and QrCode probably live in the extended Material icons artifact. I need to confirm the module already depends on it, or add it. The comment above the Passcode button says its selected icon is a Material icon unlike the options above. That will no longer mark a difference, so it deserves a look.

A test should check that each option renders its outlined icon when unselected and its solid icon when selected, and that selecting a filter swaps the icon. A screenshot test of the sheet covering all four options in both states would catch any wrong pairing.